Several Moshi JSON adapters share one String adapter across several fields, but each names it after whichever field came first. Examples are keyAdapter, which also reads Algorithm, and sdkHashAdapter, which also handles UserUUID and RewardsConnectUUID. Readers take these for field-specific adapters. The shared adapter should be named for what it is, so the code reads honestly. Behaviour must not change.

In the LogsPublicKey adapter, one JsonAdapter<String?> named keyAdapter reads and writes both Key and Algorithm. Only the KDoc above it says it is reused. The same pattern appears in the InitResponse adapter (sdkHashAdapter for three fields), the login request/response adapters (userIdAdapter, messageAdapter), and the tracking request adapter (nameAdapter for EventName and EventAt). The field-specific name invites someone to change it for one field and quietly affect the other. I could give each field its own adapter instance, but that adds lookups and duplication for no gain. Renaming the shared one to stringAdapter in each class matches what it does and keeps one instance. I keep adapters that really are single-use as they are, like advertiserUserUUIDAdapter and typeAdapter.

This is a pure rename of a private property, so every use in fromJson and toJson must follow. The adapter() call keeps its original trailing name argument ("key", "sdkHash", etc.), so construction is unchanged. No test should need changing. Existing round-trip tests for Key/Algorithm, including null and absent values, should still pass exactly.